The message service spells out its intent extra keys and broadcast action names as string literals: the theme, id, type and title extras, the home and screen-saver actions, and the marquee-finished action. Other parts of the app send to this service and listen for its broadcasts, so each name is written in more than one place. A typo or a rename on one side would quietly break delivery with no error. The service should use the app's shared names for these keys and actions. What it does with each intent and broadcast stays exactly the same.

Right now `MsgService` reads its intent extras with hard-coded keys: "msgTheme" for the three-colour theme array, "msgId" for duplicate suppression, "msgType" with a default of 0, and "title" for the text to show. In `onCreate` it registers `mGlobalKeyReciver` for two literal actions, "com.quatezo.broadcast.action.HOME" and "com.quatezo.broadcast.action.SCREEN_SAVER". The receiver's `onReceive` compares the incoming action against the same HOME literal again. When a top or bottom marquee hides, the service sends a package-limited broadcast whose action is the literal "com.quatezo.wmfp.service.action.MSG_SCROLL_DONE". That action string is typed out twice, once in each hide path.

The problem is the duplication. Whoever starts this service or listens for its broadcasts has to type the same strings. The service itself already repeats the HOME action between registration and comparison, and the scroll-done action between the two hide branches. Nothing ties these copies together. A change on one side leaves the other side silently unmatched: an extra reads back as null or 0, or a broadcast just never arrives. The project already has a shared `Constant` class in `com.quatezo.wmfp.constant`, and it is probably what senders use. So I want the service to read the same names from there.

I'll import `Constant` and point each key and action at a field in it. Those are `MSG_SERVICE_MSGTHEME`, `MSG_SERVICE_MSGID`, `MSG_SERVICE_MSGTYPE` and `MSG_SERVICE_MSGTITLE` for the extras. For the actions they are `HOME_PRESSED_BROADCAST_ACTION`, `SCREEN_SAVER_PRESSED_BROADCAST_ACTION` and `MSG_SCROLL_DONE`. I considered only pulling the literals into private static finals inside the service. That removes the internal repetition, but it still leaves the service and its callers with separate copies, and that is the real risk. Using the shared class is the point. No other file needs to change, so I'm relying on these fields already being there.

The biggest thing to check is that each constant's value matches the literal it replaces, character for character. If `Constant.MSG_SERVICE_MSGTITLE` were, say, "msgTitle" rather than "title", any sender still using the old literal would stop being shown. The same goes for every other extra. I need to open `Constant` and compare each one before trusting this as a pure refactor. If a value differs, I have to decide whether the constant or the old literal is authoritative, and find every sender and receiver that depends on it.

Everything else stays as it is. The default of 0 for the type stays. The exact length-3 check on the theme array stays, as does the early return after any theme intent. The null or empty title check stays, and so do the `setPackage(getPackageName())` calls on the scroll-done broadcasts. The pairing between `registerReceiver` in `onCreate` and unregistering in `onDestroy` is untouched. After this the filter and the `onReceive` comparison use the same constant, so they can no longer drift apart. The empty HOME branch in `onReceive` stays empty. I'm not changing what the receiver does, only how it names the action.

A test should build intents with the `Constant` keys and check that the service behaves as before. A three-entry theme array applies the theme and shows nothing. A repeated msgId is dropped. A missing title shows nothing. A normal title gets displayed or queued. A second check should send the HOME and screen-saver actions via the constants and confirm the receiver is hit. A third should let a marquee finish and confirm that a receiver registered for `Constant.MSG_SCROLL_DONE` in this package gets the broadcast. Those checks do not cover the risk that a constant's value differs from the literal it replaces.